The screen composition code does not compile. Where it builds list content for the lazy columns, it passes several locals straight into the `DataIoScreenContent` and `FleetLazyColumnContent` constructors. Those locals are typed more loosely than the constructor parameters, so the compiler rejects the calls. A similar mismatch exists elsewhere, where a callback is handed to `CounterBranchContent`. These screens need to build again with unchanged runtime behaviour: the same values go to the same slots and are remembered through the composer as before.

In `ScreenContent`, each branch reads the remembered value through `composer.P()`. When the composer reports `invalid` or the slot holds `empty`, it builds a fresh content object, stores it with `composer.l0`, and passes it to `s8.s0_2.b`. Most of the state arguments in the `FleetLazyColumnContent` calls already carry `(d2.b1_2)` casts. Other arguments do not. `fourth`, `sixth`, `seventh` and `eighth` go to parameters that probably expect `app.compose.x2_2`. `selected`, `thirteenth` and `dialogVisible` go to ones that expect `app.compose.b1_2`. In both `FleetLazyColumnContent` calls, `thirteenth` goes to an `app.nav.PageNavigator` slot. The locals are probably declared with a wider type, so javac rejects these calls.

I will fix this in the same style the file already uses and add explicit casts at the call sites. Retyping the locals where they are declared would be cleaner. But those locals come out of the composer and get passed around elsewhere in the method, so changing their declarations could spread into other mismatches. The casts are narrower and follow the existing `(d2.b1_2)` pattern. The risk is a `ClassCastException` if a value is ever not the expected type. The values should already be of those types, though, because the constructors are meant to receive them. I keep the argument order exactly as it is so that nothing shifts between positions.

The same kind of fix is needed elsewhere. In `ShipmentScreenContent`, `$onAction` goes to `CounterBranchContent` through `(kb.c_2) $onAction::invoke`, which adapts a `Function1` into the expected interface. Other files may need similar adjustments. The main check is that the project compiles. Beyond that, a test could confirm that each screen still renders its lazy column, and that the remembered content is rebuilt only when `invalid` is true or the slot is `empty`.